The coroutine lambda classes in this module, ListTruncateContinuation among them, type their completion parameter and their create return value as the unclear type pp.c_2. They should use the standard kotlin.coroutines.Continuation instead. The signatures would then read plainly and match what the coroutine runtime passes in, the same way across all the lambda classes.

Today ListTruncateContinuation extends rp.i_2 and implements Function2. Its constructor takes an arity and a pp.c_2 completion and passes both to super. create returns pp.c_2 and builds a fresh instance that stores the incoming object in value. invoke casts its second argument to pp.c_2 before calling create and then invokeSuspend with Unit.INSTANCE. The fix is to type all three places as kotlin.coroutines.Continuation. I use the fully qualified name because this file already qualifies pp.c_2 inline instead of importing it. That keeps the edit to those spots and leaves the behaviour unchanged.

The same swap is needed in every sibling lambda: ViewModelLaunch, ResultSync, SelectedItemSync, ScopedEmptyCheck, ScopedMatchCheck, ErrorObserverJob, and the Kotlin ConditionalInvokeLambda. Where those files import pp.c_2, the import changes as well. These are overrides, so rp.i_2's constructor and its create signature probably have to accept Continuation too, and that still needs a look. A test should check that invoke still returns the AllKonomis built from recommendations, populars and brandnews, and that each call gets a fresh instance.